The dispatch test in ConnectionManagerTest is hard to read and awkward to extend. Each row of its frame table repeats the full model class name, carries a separate "room"/"pk" column that only restates the model, and holds its sample data as heavily escaped JSON strings. The helper that gathers on-screen tip texts takes two methods to do a small job. I want the test to say the same thing more briefly: every cmd still reaches its model and the right broadcast with every field intact, and error frames still show as tips. It should just be easier to read and change.

Today each FRAMES row has four columns: the cmd, the model's simple class name such as RoomJoinMessageModel, a "room" or "pk" tag that picks the broadcast action, and the frame data written as escaped JSON. The shared MIX fragment is a full quoted JSON object, spliced in after a hand-written "videoMixParams": key. The receiver stores each broadcast as an Object[] holding the action and the serializable "model" extra, and the loop reads those back by index. texts(Activity) and collect(View, List) walk the decor view and gather each TextView's text into a list, and the assertions check that list with contains.

The redundancy is easy to see. Every model name has the form Room…MessageModel. The PK-broadcast models are exactly the ones whose middle part contains "Pk": InvitePk, RefusePk, StopPk, AcceptPk, PkStart, PkResult and PkUpdateScore. None of the room models (Join, Exit, Chat, Gift, Publish, Unpublish, Sys, TiModerator, SetAdmin, UnsetAdmin, Heart, Follow, TiUser) contains it. So the second column can shrink to the middle part, and the third column can go, because the action can be derived from that part. The escaping can go too. The data already passes through JsonParser.parseString, and that parses leniently, so unquoted keys and single-quoted strings come through as the same JsonObject. The comparison with Gson's toJsonTree of the model therefore doesn't change. I'll make MIX the whole "videoMixParams:{…}" member, so the PK rows just concatenate it.

I could keep the explicit broadcast column as a safeguard, but the table comment can state the rule instead: the …Pk… models go to the PK broadcast. If a later model breaks that rule, its assertion fails and points at the row. I'll check the class name before the action, so a wrong model is reported as a wrong model and not as a wrong broadcast.

For the receiver, I'll store the Intent itself in the list, not an Object[]. That lets the checks use getAction() and getSerializableExtra("model") directly, and until() changes its parameter to List<Intent>. I'm leaving alone the first check on the invitePk error path, which expects RoomInvitePkStatusMessageModel on the PK action, and the "对方不在直播" and "直播间不存在" tip checks. Only their spelling follows the new helpers.

I'll fold the text helper into one recursive texts(View) that returns a String with each TextView's text followed by a newline, recursing into ViewGroup children. Callers pass main.getWindow().getDecorView(). With this, contains becomes a substring test over the joined text, not an exact match against one TextView. That is slightly looser: it also matches part of a longer tip. For these fixed Chinese messages that is acceptable. Because each text ends with a newline, the check only matches text inside one TextView, never text that runs across two. The imports for View, TextView and ViewGroup stay in use. The ones for Object[] handling need a look once the rest compiles.

The test should still pin down what it did before. The join-room error gives a tip and no broadcast. onInvitePkStatus with no error, and an unknown cmd, produce nothing. The count after the frames is exactly 1 + FRAMES.length. For each frame the count, order, class, action and every data field must match. I'll confirm that nothing else in the file reads the old four-column layout or the removed helpers.